The history detail screen highlights a selected row with its own hard-coded grey and clears the highlight with a bare 0. That duplicates the selection colour the history list already uses. The two screens should share one selection colour so they can't drift apart, and the intent should read clearly.

Right now handleHolderSelected in HistoryDetailAdapter sets the info_row background to the literal 0xFFCCCCCC when a holder is selected and to 0 when it isn't. HistoryAdapter already defines the same grey as COLOR_SELECTED, but it is private, so the detail adapter copies the value. If someone retunes the list's highlight, the detail screen quietly stays on the old grey. I'll relax COLOR_SELECTED to package-private and reference it, rather than adding a second constant or moving the colour into resources. It keeps the one existing definition, and both adapters are in the same history package.

For the unselected case, Color.TRANSPARENT has the same value as 0, so rendering doesn't change; it only states the intent. That means importing android.graphics.Color. Behaviour is identical, so a test only needs to confirm that selecting a row applies 0xFFCCCCCC and deselecting leaves the row transparent.